WeChat Pay launching is split across different helper packages, so callers import the helper from inconsistent places. One file also pulls resources from a third-party SDK's R class instead of the app's own. I want one shared payment helper and the app's own resources, so payment flows build consistently.

This file imports WxPayHelper from app.core.common.util. Another caller imports it from app.lib.core.util, and OrderConfirmActivity calls WxPayHelper.startWxPay. So the helper is reached through more than one package and under more than one method name. The file also imports com.mobile.auth.R, which looks like a library's R class. Resource lookups here should go through com.garrorel.music.R so they resolve against the app's own layouts and strings. I'm putting a single WxPayHelper in app.common.core.util with a pay(Context, PayParamModel) method. It lazily creates and registers App.wxApi, fills a PayReq from the model and sends it. I prefer that to keeping the older locations alive as duplicates.

All callers need to move to the new import and to pay(). The old helper files probably need deleting once nothing else references them; the rest of the project still needs a check. I also need to confirm that every R reference in this file exists in the app's R. A test should check that pay() sets each PayReq field from the model and initialises wxApi only when it is null.